The distributor job tests cover members, their transfers and their status. They do not cover slabs or the margins a distributor gives out through them, which is J58 in the test class's own description. Nothing checks that the margin rate screen shows each service on its own tab with the operator, margin and type. Nothing checks that a distributor can create a slab, set an operator's commission on it within their own limit, and have a member on that slab see that commission. I want tests that pin down this whole flow, end to end.

The test class already drives the app through AppHost using `open` for fragments, `command` for taps and typing, `text`/`find` for assertions, and `login`/`logout`. Its header claims J52 and J56–J58, but the existing tests stop at member status (the deactivated-account login ends in a snackbar). Slabs and margin rates have no coverage. The margin rate screen is the `MarginRate` activity rather than a fragment, so `open` does not fit. I need a small helper that starts it with an Intent from the current activity, settles the host, and asserts that `MarginRate` is now current.

The first test opens the child list as the distributor and then the margin screen. It asserts that the `pager` adapter has 12 pages, that page 0 is titled "Prepaid", and that the first row reads "Airtel", "3.0 %", "Commission". Those values have to match the seeded data the host serves, so I should confirm them against the fixtures. Checking the adapter count and title directly seems more robust than swiping tabs.

The second test covers the slab round trip. It starts with validation: saving an empty slab must show "Enter slab name". Then it creates "Gold" with a description and expects it as the third `amountRangeTv` entry (index 2). It taps into that row and picks recharge margins, where the head reads "Standard" and the first operator is Airtel. "Standard" for the head is a bit surprising right after tapping the third row, so I should check that the head text really comes from that screen. The upper bound matters: 5 must be rejected with "Commission cannot be more than your own 3.0", tying the limit to the distributor's own rate from the first test. Then 2.5 is accepted with "Margin updated for Airtel".

Finally I log out and log in as RT1001 / ravi@123. Probably that member is assigned to the slab I edited, which I need to verify in the fixtures. I open the margin screen and expect Airtel at "2.5 %". That pins down that a slab margin is what the member actually sees. The imports for Intent, ViewPager, MarginRate and SlabListFragment need adding. No production code changes.